The multi-answer scoring in the test results adapter uses opaque local names like a1ns and a2ns for the correct and selected option letters. That makes the comparison logic hard to follow and easy to break. Readable names are wanted, consistent with the review adapter, and scoring behaviour must stay exactly the same.

For multi-answer questions, TestResultsAdapter lowercases and trims the answer key and splits it on commas into a1ns, which backs correctAns. It strips brackets and all whitespace from multians, lowercases it, and splits it on commas (or wraps it as a single element) into a2ns. It then sorts a2ns and wraps it as selectedAns, and compares the two lists only when their sizes match. The names a1ns and a2ns say nothing about their contents, and the review adapter uses different cryptic names (anwers, arrofStr) for the same idea. I'm renaming them to correctLetters and selectedLetters so both adapters read alike. correctAns and selectedAns keep their names.

This is purely a rename. I'm not touching the parsing, the sort, or the size check, even though the key itself is never sorted. Changing that would change scoring and belongs in a separate change. The other adapters are getting the same kind of cleanup. A test should confirm identical results for single, multiple, reordered and null multians inputs before and after.